The magic bean screen (SeedBeanActivity) talks to its bean-number popup through calls like `c(...)`, `a(true)`, `a()` and `a(id)`. These do not say what they do. It also imports `PresenterBinding` from the presenter package instead of the annotation package. So the class is hard to read and may not build against the current libraries. It should use the popup library's named methods and the correct annotation import. The number picker must behave exactly as it does today: same layout, same anchor and offsets, and dismissal by focus or an outside tap.

Today `initMagicBeanDialog` builds an `EasyPopup` and calls `c(R.layout.dialog_magic_bean_number)`, `a(true)` and `a()`. It then looks up the recycler with `a(R.id.recycler_magic_num)`. The click handler for `iv_select_bean_number` calls `a(selectNumberIcon, 1, 4, 0, -ScreenUtil.dip2px(10))`. The same name `a` covers four different operations, told apart only by their arguments, and why the methods are named this way is unclear. The `PresenterBinding` import points at `libcommon.base.presenter`, but the annotation probably lives under `libcommon.base.annotation`. I still need to confirm that package holds it before switching.

I'm mapping each call to the library's readable API. The layout call becomes `setContentView`, the boolean becomes `setFocusAndOutsideEnable(true)`, and the no-argument call becomes `createPopup()`. The id lookup becomes `getView`, and the anchored show becomes `showAtAnchorView`. I keep the gravity values 1 and 4, the zero x offset and the −10dp y offset unchanged. The shopping mall screen and the chat gift dialog need the same translation, including `b()` becoming `dismiss()`. Any other single-letter calls on `popupDialog` in this class, such as a dismiss in the adapter's click handler, also need a look. Renaming only some of them would break the build.

Behaviour stays the same. `magicBeanNums` is still empty when the adapter is created and is filled later by `requestConfigSuccess`. A check should pin that tapping the icon opens the popup anchored above it at the same offsets. It should also confirm that the recycler is found inside the popup, and that tapping outside closes the popup.